Adding a text-index weight does nothing useful. Calling addWeight on an IndexSpec currently removes the given field from the weights, or silently ignores the call when the spec has no weights yet. Adding a weight should put it into the index options and create the weights entry if there isn't one, so that the text indexes users build carry the weights they asked for.

Right now IndexSpec.addWeight looks up the "weights" field in options. If it is an ObjectNode, the method calls removeNode(dn) and then removeEmptyWeights. That is the removal logic, and its javadoc even describes removing. If there is no weights object, nothing happens. So adding a weight either deletes it or is lost. The fix is to add dn to an existing ObjectNode, and otherwise call setWeights with a one-element list so the entry is created. I'm reusing setWeights rather than building the ObjectNode by hand, so the weights entry stays shaped the same way everywhere. The javadoc needs rewriting to match.

The test in IndexCreateTabTest should start from a fresh IndexSpec, which covers the no-weights-yet path. It adds "title" with 10 and then "body" with 5, which covers the append path. Then it checks that getOptions().getFieldValue("weights") equals a Document with title 10 and body 5, which pins the values but not the insertion order.